Several classes hold a `DecimalFormat` in a field or local called `bigDecimal`, including this currency screen. The name suggests `java.math.BigDecimal`, which misleads anyone reading the truncation and parsing code. The name should state what the object really is, and behaviour should not change.

In this activity, `stringToDouble` lazily builds a `DecimalFormat` with the pattern "0.00000" and `RoundingMode.DOWN`, the first time it is needed. It then parses the input, formats it to cut it to five decimals, parses that text back, and floors negatives at 0.0. The field holding the formatter is named `bigDecimal`. Readers can easily assume arbitrary-precision arithmetic is involved, when it is only a formatter round-trip through `double`. That assumption matters when reasoning about precision. I'm renaming the field and its uses to `decimalFormat`. The lazy initialisation, pattern, rounding mode and parsing stay as they are, so this is purely a naming fix.

The same misleading name appears in the gift dialog, transfer screen, digital assets screen, the scan utility and two record adapters, so they get the same rename to stay consistent. This formatter uses default locale symbols, while the gift dialog and scan utility pass `Locale.US`. That difference still needs a separate look rather than being mixed into a rename. A test should check that `stringToDouble` output is identical before and after the rename for several inputs, including truncation, negative values and unparsable text.